BitmapPrintAdapter's low-memory warning is built with a small string helper, MessageBuilder, imported from strings, and similar code imports one from text. I want it built with plain JDK string building so the class compiles without that extra helper. The logged message itself should not change.

Right now BitmapPrintAdapter imports strings.MessageBuilder for a single purpose. When the bitmap needs more than the heap can spare after a 22% margin, it builds the warning passed to Log.w with MessageBuilder.start(...).append(...).toString(). The chained append and toString calls are exactly StringBuilder's API, so start probably just returns a StringBuilder. Using new StringBuilder(...) directly drops the dependency with the least change. I considered string concatenation, but the StringBuilder form keeps the chain and the message untouched, and it matches what LuminanceCalculator gets for its own MessageBuilder calls.

Once the call is replaced, the import has to go or the class still depends on that package. I still need to search the rest of the project for other uses of the helper before it can be deleted. No behaviour changes. Any test that checks the warning text, or simply compiling without the helper on the classpath, should confirm that the message and the megabyte figures stay the same.